The beacon screen exists only to show its dialog, but pressing back or tapping outside the dialog closes the dialog and leaves an empty screen behind, which the user must back out of again. Destroying that screen while the dialog is still up also leaves the dialog's window behind. Cancelling the dialog should close the whole screen, and closing the screen should take the dialog with it.

BeaconDialogActivity builds a Dialog in onCreate, sets its text and background, calls show(), and wires the text_ok view's click handler. The dialog is a local variable, so the activity keeps no reference to it. Nothing listens for cancellation. Back or a touch outside dismisses the dialog, but the activity stays on the stack with nothing to show. And if the activity is destroyed while the dialog is showing, the dialog's window outlives its host, which Android probably reports as a leaked window.

I'll set an OnCancelListener that calls finish(), so any cancel also ends the host. I won't use a dismiss listener, because the text_ok handler probably dismisses on its own terms, and I don't want to change that path. I'll keep the dialog in an mDialog field and dismiss it in onDestroy before super.onDestroy(). A second dismiss after a cancel or the button does nothing, so I don't need to check isShowing. The field is set right after show(), which runs on every path through onCreate. Tests should check that a back press finishes the activity, and that destroying the activity with the dialog still up leaves no window behind.